Every comparison class has to cast the result of `getOriginalObject()` to `ModelObject` before calling `getGuid()` or passing it to `InterfaceIntrospector`. This happens in `equals`, `hashCode`, `toString`, `similarObject` and `compareObject`. The casts are noisy and repeated in many files. A mistake only shows up at run time, and in several places it is quietly swallowed by a catch. The wanted outcome is that the original object already arrives as a `ModelObject`, so these call sites read plainly and behave exactly as before.

In this class, `equals` and `hashCode` pull the original object through `getOriginalObject()`, cast it to `ModelObject`, and work from its guid. `toString` and the debug line in `similarObject` cast inline to print the guid. `compareObject` casts both sides before asking `InterfaceIntrospector.getModelObjectInterface` for the interface names. Every consumer needs a `ModelObject`. So the cast is really a statement about the type that the `ICompare` accessor ought to declare. I'm making `getOriginalObject()` yield `ModelObject` at the source, and then removing the redundant casts at each call site. I'm choosing this over a local helper that casts once per class, because that would still leave the unchecked conversion in dozens of compare classes such as `ProbeCompare`, `CICSDb2EntryCompare`, `ClassObjectCompare` and `SwarmServiceCompare`.

On behaviour: a non-`ModelObject` would previously throw `ClassCastException` inside the try blocks. `equals` and `hashCode` would then fall through to the `super` fallbacks in their catch, and `toString` would return `super.toString()`. Once the type is declared, that case can no longer reach here. A null original still throws `NullPointerException` on `getGuid()`, and the same catches still handle it. In `compareObject` the lines sit before any try block in this class, so a null there still propagates as it does today.

Other work is still needed. Any subclass that overrides `getOriginalObject`, and any setter that stores a plain `Object`, probably needs a look so that it compiles against the narrower type. Tests should check three things: that `equals` and `hashCode` still agree by guid, that `toString` keeps the "of guid:" format, and that `compareObject` resolves the same class names for both sides.